In UserAndIdListResponse, the decode method names its ByteBuffer parameter with the single letter "b", which makes the parsing logic harder to read and review. Rename it to something descriptive, with decoding behaviour left exactly as it is.

Right now decode reads an int result code, skips two shorts, and reads an unsigned byte count. It then loops that many times. Each entry starts with an int tag: zero means a SchoolInfo parsed through SchoolInfo.Companion.parse, and anything else means a long id added to ids. Every read goes through a parameter called "b". With that many calls in one short method, the one-letter name adds noise and makes the read order harder to check against the wire format.

I'm renaming the parameter to "buffer" throughout the method and changing nothing else. The order of reads, the "& 255" mask on the count, and the zero test on the tag all stay exactly as they are. A parameter name is local to the method, so overriding callers and other classes are unaffected. Existing decoding tests, if any, should pass unchanged. A useful one would feed a buffer with a mix of tagged entries and confirm the users and ids lists are filled the same way as before.